The per-activity injector interfaces that FeatureComponent implements have misleading names. The one MainActivity relies on is called AdComponent, and ScanningResultActivity's is called EmptyMarker. Nothing ties either name to its activity, so readers can't tell what each is for. Each should be named after the activity it serves.

FeatureComponent implements AdComponent and EmptyMarker alongside ServiceAware, ModuleAware and Injectable. AppCompatInitHandler casts the activity's b() result to AdComponent for MainActivity and to EmptyMarker for ScanningResultActivity, then calls getClass(). That call only exercises the cast: if the component does not implement the interface, a ClassCastException is thrown. The interfaces declare no members, so they exist purely to tie each activity to its injector. The current names hide that role. I'll rename AdComponent to MainActivityInjector, moving the file, and replace EmptyMarker with a new ScanningResultActivityInjector. This keeps the type-check pattern and only makes it readable, rather than dropping the casts.

Both the implements clause and the imports in FeatureComponent have to change. The casts in AppCompatInitHandler must change with them, or they no longer compile once the old names are gone. Any other users of the old names still need a search. A test should pin down that FeatureComponent is an instance of both new interfaces, so initialising either activity does not throw.